In AgreementWebviewFragment, the navigation-args property is named agreeMentTypeDelegate. The name is misleading: it holds all of AgreementWebviewFragmentArgs, not only the agreement type, and its casing is odd. Give it a clear, conventional name so the fragment reads plainly. Behaviour should stay exactly as it is.

The fragment gets its navigation arguments through a property delegated to navArgs<AgreementWebviewFragmentArgs>(), and that property is called agreeMentTypeDelegate. The name suggests the property is a delegate object or a single agreement-type value. It is really the whole generated args class, and getAgreeMentType() only reads its agreementType field. The odd capital in "agreeMent" makes it harder to read. I'm renaming it to args. That is the usual Navigation-component name and still fits if more arguments are added later. A name like agreementType would be wrong again as soon as another field is read.

The property is private, so nothing outside this class can reference it. Inside the class, getAgreeMentType() is the one place I know of that uses it, but I still need to search the rest of the file for other uses before renaming. I'm leaving getAgreeMentType() with its current name for now, because other code may call it. No test is needed beyond checking that the agreement type still reaches the web view.